The phone simulator that hosts the app and reads commands from stdin has two problems. Typing "> some text" on a screen with no message field crashes the session instead of telling the user nothing there accepts text. Toast reporting is also unreliable. If several toasts appear between two screen dumps, only the last one is printed. A toast whose text is the same object as the previous one, such as the same string shown twice, is silently skipped. Every toast shown should be reported once, in order, and a missing text field should produce a friendly message.

Today the input loop treats any line starting with "> " as text for the view with id R.id.mensagem. It finds that view and casts it to EditText before calling setText. On an activity without that view, findViewById returns null and setText throws, which ends the whole run. I want a branch before the existing one that checks for a null lookup and prints "Nothing on the screen takes text.", so the loop keeps going and the user can type another command. The existing branch stays the same for screens that do have the field.

The toast logic after each screen dump asks ShadowToast for the text of the latest toast and prints it only if it is a different reference from the one remembered in ultimoToast. That has two flaws. Any toasts before the latest since the last dump are lost. And the reference comparison suppresses a genuinely new toast whose text is the same CharSequence instance, which is likely when the app shows the same literal or resource string twice. Comparing text by value would only swap one false negative for another, because two identical toasts are still two events.

So I'll stop tracking text and track a count instead. The application shadow, probably through the shadowOf already used in this class, keeps the list of shown toasts from getShownToasts. I keep toastsMostrados as the number already reported, print everything from that index to the end in order, then store the new size. There seems to be no public per-instance text getter, so I read the "text" field from the extracted shadow through ReflectionHelpers, with Shadow.extract. I still need to check that this field name matches the Robolectric version in use. This needs imports for Toast, List, Shadow and ReflectionHelpers, and ShadowToast is no longer used.

A test should cover three cases. Two toasts with the same text shown before one dump both print. A dump with no new toasts prints none. A "> " line on a screen without the message field prints the notice instead of throwing.